Every item's numeric ID is read through a field called `bd`, as in `Item.k.bd` or `mod_IndustrialCraft.dustIron.bd`. The name says nothing, so code and tests that compare an item against a stack's `itemID` are hard to read and easy to confuse with other short fields. Any code that reads an item's ID should do it through a field named `id`. The name `bd` should no longer be used for that anywhere in the mod or its tests. Nothing else should change: recipes, fuel handling, shops, machines and every test assertion should behave exactly as before.

Today, wherever the mod or its tests need an item's numeric ID, they read the instance field `bd`. The tests compare `Item.av.bd` or `mod_IndustrialCraft.itemCrystal.bd` against `getStackInSlot(n).itemID`, and they pass `coin.bd` or `Item.l.bd` to `G4Fixture.count`. Machine code uses it too. One tile entity checks `items[1].getItem().bd == mod_IndustrialCraft.akkuFull.bd`, writes `akkuEmpty.bd` into `itemID`, and asks `CrystalRecipes` for a recipe by `getItem().bd`. The value is right; the name gives no hint that it is the ID, while its partner on `ItemStack` is already spelled `itemID`.

I am renaming the field to `id` rather than adding a getter next to it. A getter would leave two ways to reach the same number. `bd` would stay visible and keep being used out of habit, and every comparison already reads a plain field on the other side, so a plain `id` matches that style. The rename is a name change only. The type, the values and every equality check stay the same, so recipes, the akku swap, shop payouts and scanner results should not move.

The main trap is that `bd` is not only that field. `Block.bd` is a static block reference, used as `Block.bd.blockID` in the compressor test, right beside `Item.aR.bd`, which must become `Item.aR.id`. A blind textual replace of `.bd` would wrongly turn `Block.bd` into `Block.id`. So I only change accesses on `Item` instances and item-typed expressions such as `getItem().bd`, `coin.bd` and `stack.bd`. Static item handles named `bd`, if any exist, need a look before I touch them. Assignments like `items[1].itemID = ...akkuEmpty.bd` need the same care as reads.

Besides this scanner/miner/terraformer test, the shop, furnace and compressor/macerator tests change the same way, along with the crystal tile entity and probably the `Item` class itself. Other machine, recipe and GUI classes that index by item ID probably need the same edit. The compiler will catch any I miss, since the old field will no longer exist. Anything that reads the field reflectively or by string name would not be caught that way and still needs a check.

For tests, I keep every assertion's expected value as it is and only switch the accessor. The tests should then pin down that behavior is identical. The terraformer still turns `itemCrystal` into `itemCrystalCharged`, and a reloaded copy still holds `printFlat`. The scanner still becomes `itemScannerE`, the electric furnace still moves from `akkuFull` to `akkuEmpty`, and the shop coin counts stay the same. The compressor case is a useful guard: `Block.bd.blockID` must still be what `getResult(Item.aR.id)` returns.